This fragment, which shows a product's supplies and documents, is hard to read and maintain. It leans on imports and calls with unclear names (gg.m_2, he.p_2, jf.a_2, and methods like N0, c, T and r). A reader cannot tell what the subjects are, how events are pushed, or what the URL check and name truncation do. The fragment should use the ordinary reactive and Kotlin standard-library calls these stand for, with exactly the same behaviour, so that future changes to document opening, previews and tracking can be made with confidence.

Right now SuppliesFragment builds its event streams with a_2.N0 and pushes into them with .c. The streams are fileOpenSubject, internalLinkSubject, pageSelectSubject, documentStateSubject and documentSubject. The AssetViewModel overrides are typed p_2, and dismissSignal returns p_2.T(Unit). Tracking truncates the document name with m_2.N0(name, 40). The click handler decides whether a url goes to the in-app preview through three calls of the form m_2.r(it.url, ".pdf", false, 2, null). None of these names says what it does, so the code only makes sense if you already know what lies behind it.

From how they are used, p_2 is the RxJava Observable and a_2 is PublishSubject. N0 is the factory, c is onNext and T is just. The m_2 calls are probably Kotlin string helpers. N0(name, 40) reads as taking the first 40 characters. r(url, suffix, false, 2, null) has the shape of an endsWith call that uses the default-argument mask with ignoreCase false. The other fragments touched alongside this one follow the same mapping: PublishSubject.create and Observable in FavoritesSuppliesFragment and PodcastPlayerFragment, and Gson and TypeToken in ProductFragment. That gives me confidence in the reading.

I could rename p_2 and a_2 to Observable and PublishSubject everywhere in the file. But the AssetViewModel overrides and several getters are spelled with p_2. I prefer to import io.reactivex.Observable as p_2 and io.reactivex.subjects.PublishSubject as a_2, and change only the member calls to create, onNext and just. That keeps the signatures as they are and keeps the edit small. FavoritesSuppliesFragment does the same, and a full rename can come later. The string helpers have no reason to stay behind an alias, so gg.m_2 goes away and the calls become name.take(40) and it.url.endsWith(...) directly.

Behaviour has to match exactly. endsWith with no argument is case-sensitive, like the explicit false, so a url ending in ".PDF" still falls through to openUrl and is not previewed. I am not going to "fix" that here. Keeping the ".ppt" check alongside ".pptx" is harmless. take(40) returns the whole string when it is shorter, which matches the expected truncation. The ordering in the like callback stays the same: documentStateSubject gets the (isLiked, id) pair first, then documentSubject gets the document. internalLinkSubject still emits only after the big-document dialog is confirmed. pageSelectSubject still fires on every click, even when there is neither an endpoint nor a url. dismissSignal still emits one Unit when subscribed.

Beyond this file, the sibling fragments ProductFragment, PodcastPlayerFragment and FavoritesSuppliesFragment have already had the same treatment. Any other file that still imports he.p_2 or jf.a_2 should probably be checked, so the project builds against the real RxJava types. I also need to confirm that the RxJava dependency the aliases point to is the same version the presenter expects.

Tests should check several things:
- A ".pdf", ".ppt" or ".pptx" url emits on fileOpenSubject with the url and name.
- Any other non-empty url goes to openUrl, and an uppercase extension is not previewed.
- A signed endpoint emits on internalLinkSubject only after confirmation.
- pageSelectSubject receives the id on every click.
- The tracked document_name is cut to 40 characters.
- The like callback emits the state pair before the document.